The top-bar preview composables don't compile. They import colors from a bare `AppTheme` package and pass `onActionClick` and `actionContent`, which don't match what `AppTopBar` now accepts. The previews need to build and render against the current theme package and top-bar API.

The `AppTopBarComposables` object holds sample content lambdas, such as the real-name-auth and my-orders bars. These call `AppTopBar` with `onActionClick` and, for orders, `actionContent` set to the description text. The colors come from `AppTheme.AppColors`. The theme now lives under `app.ui.theme`, and the scaffold file's imports are also being moved to `app.ui.theme.AppColors`/`AppTheme`. So the old import no longer resolves. `AppTopBar`'s parameters are probably now `onBack` and `content`, which is why the call sites fail.

The fix is to point the import at `app.ui.theme.AppColors` and rename the arguments. The no-op lambdas and `descriptionTextContent` keep their values, and `backgroundColor = AppColors.topBarBackground` stays as it is. I still need to check whether `AppTopBar` gives `onBack` the same meaning as the old action click, and whether `content` lands in a `RowScope` slot as `actionContent` did. The test is simple: this file compiles, and both previews render with the title and the trailing description text.